The change-password screen's binding names its views differently from how the rest of the user module refers to them. Its fields carry loose names such as changePsdButton, oldPsdEdit, oldPsdToggle and forgotPsdText, while the view ids and the tests that drive the screen use a screen-prefixed, type-prefixed style. The binding's public fields should follow the same naming as the screen's view ids, as the delete-account binding is also being made to do. Then activity code, ids and tests all point at the same names, and the password flow can be driven and checked reliably.

Today UserChangePsdActivityBinding exposes changePsdButton, checkPsdEdit, newPsdEdit, oldPsdEdit, three ImageView toggles and forgotPsdText, and its constructor copies each argument into the field of the same name. Those names don't match the id style the module uses. The profile tests type into etChangePsdOldPsd, etChangePsdNewPsd and etChangePsdCheckPsd and press btChangePsdDone through UserViewIds. The activity reads the binding fields. With two naming schemes it is easy to mix them up. The fix is to give the binding fields id-derived names: btChangePsdDone, the three etChangePsd fields, ivChangePsd…Appear for the toggles, and tvChangePsdForgotPsd. titleBar and the three tip TextViews keep their names, probably because they already match their ids.

I could rename the ids to fit the old field names instead. But the tests and the id constants already use the prefixed style, and the delete-account binding is moving the same way. So the binding follows the ids.

I leave the constructor parameter names and their order untouched and change only the fields and the assignments. That matters because there are three EditTexts, three ImageViews and several TextViews of the same type. Whatever builds the binding passes them by position, and any reordering would silently swap old, new and confirm fields. Each new field must get the same argument the old one got. The delete-account binding carries a comment warning about exactly this ordering hazard.

Every reader of the old fields, UserChangePsdActivity above all, still needs a look and has to switch to the new names or it won't compile. A test should pin down the field mapping. Typing different text into the old, new and confirm fields and submitting should send the old and new passwords in the right roles. A mismatch between new and confirm should be caught. Each visibility toggle should affect only its own field. The forgot-password text should probably open the forgot-password screen.